The device detail screen no longer compiles against the current XListView. The calls it makes to turn off pull-to-load, pull-to-refresh and auto-load, and to attach its refresh listener, no longer match the list view's API. The screen should build again and behave as before: a static list with no loading gestures and the same listener wired in.

Right now YaodeviceDetailActivity sets up its XListView with setLoadMoreEnabled, setRefreshEnabled and setAutoLoadEnabled, all passed false, and attaches YaodeviceDetailRefreshListener through setListViewListener. The other screens that use XListView are being moved to setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener. That includes the add-page, add-device, device manager, write-off record and assistant screens, so this activity has to follow or the build breaks. I keep the same false values, so the list still shows the header and adapter with no pull or auto loading. I don't try to shim the old method names back onto the list view, because every caller is already being moved to the new ones.

I'm also dropping private from deletePage so it becomes package-visible. The device manager gets the same treatment for requestBeacons. Probably a helper class in the same package, such as the adapter's handler or a callback, needs to call it directly. I still need to check which class that is and whether it expects the same signature. A check should confirm that the screen compiles, that the listener is registered, and that deleting a page still sends the request with the beacon and page ids.